The Skeleton class is hard to read because many parameters and locals have unclear or misspelled names: "axisPosistion", "pos" and "con" in the polarity setter, "acs" for axis nodes, "dapt" for the mask padding, and "aac"/"bac" for the node counts at a bone's two ends. The doc comments repeat these names, so they explain little. Anyone maintaining the skeletonisation and axis code has to work out what each one means. I want descriptive names throughout, with the comments updated to match, and no change in behaviour.

Skeleton works with contours, bones and axes, and several of its methods use names that hide what they do. getRelativePosition takes a misspelled int called axisPosistion and passes it unchanged to each Axis's getRelativePosition. setPolarity takes two strings, pos and con, and passes them on to Axis.setPolarity. The overlay and bone-building code loops over AxisNode values named acs. getBones and the three getRoiMask variants use dapt for the border added around the rasterised ROI. The branch that classifies bones stores the node counts at index 0 and index 1 in aac and bac. None of these names says what the value is, and some of the doc comments use them as well, for example "padded by dapt" and "dapt is in unscaled pixels".

I am only renaming, so I will not touch the control flow. The int passed to getRelativePosition becomes origin, because it probably picks the reference point on the axis. I still need to check that against the parameter name in Axis.getRelativePosition, since Skeleton only forwards it. The polarity strings become lateral and longitudinal, which I also need to confirm against Axis.setPolarity before I settle on those names. The loop variable becomes node. dapt becomes padding everywhere, in getBones and in getRoiMask, getRoiMask2 and the ImageProcessor overload of getRoiMask. aac and bac become startNodeCount and endNodeCount, because the code reads them from index 0 and index 1, and the branch that reverses a bone puts the free end first.

I considered other options. I could add a comment above each short name and leave the name alone, but the names would still appear in every expression that uses them. I could also pull the literal 10.0 in getBones out into a class constant, but that is a separate change and I don't need it to fix the names. A local called padding already documents itself.

Renaming Java parameters and locals does not change any method signature, so callers still compile. The class implements Serializable, but parameter and local names are not part of serialized state, so saved skeletons load the same way. The main risk is missing an occurrence, or renaming one use of a variable and not another in the same scope. In getBones, dapt appears in the polygon translation, in the mask size, in the border size and in the copyBits offset, in the hole translation, and in the reverse translation that uses -padding + .5. All of these must change together. The worked example in the comment should also say "padding 10", so it matches the literal 10.0. No name conflicts are possible: getBones has no other variable called padding, and the name node is used only inside its loops.

No other files need to change. The class doc comments that mention these values are all in this file. I will update the getBones comment and the getRoiMask comment so the prose matches the code.

To check this, the existing behaviour should stay exactly the same. A useful test would build a skeleton from a known contour at resolution 4 and check that the coordinates map back as the comment says: a skeleton x of 30 becomes (30 - 9.5) / 4 = 5.125 plus bound.x. It should also check the bone classification: a bone with at most one node at both ends gets type 2, more than one node at both ends gets type 0, and a bone whose only multi-node end is at index 0 gets type 1 and is reversed. Finally, getRoiMask2 should return a mask that is 2 * padding larger than the ROI mask in each dimension.